MyCompanyLoadCallback calls its colour, drawable and image-loading helpers through short, unclear names like g_2.b, c_2.b and b_2.e(...).p(...).n(...).v(...). Nobody can tell from the code what these calls do without tracing them, and the file doesn't match the rest of the app, which is moving to the plain AndroidX and Glide calls. The callback should read in those standard terms while behaving exactly as now. The waiting-text highlight should keep the same yellow. A company logo should still load rounded into its target, and a missing logo should still show the company placeholder.

In the success path, this callback does one of two things. It colours part of the waiting text with a ForegroundColorSpan whose colour comes from g_2.b(context, R.color.colorP_Basic_yellow_01). Otherwise it fills the company logo. If getCustomerLogo() is non-null, it runs a chain through b_2.e(...).p(url).n(new CircleTransformation(...)), casts the result to h_2 and calls .v(new HeadPicLoadTarget(2, activity)). Otherwise it sets c_2.b(context, R.drawable.company_nopic) on logoView and invalidates it. The names say nothing on their own. What they mean comes from how each call is used: a colour resource whose result feeds a span, a drawable resource that goes into setHeadPic, and a with/load/transform/into request chain.

I'm rewriting these as ContextCompat.getColor, ContextCompat.getDrawable and Glide.with(...).load(...).transform(...).into(...). The other adapters and the person-information activity are being moved to the same spellings, so the project ends up with one vocabulary. I'm dropping the h_2 cast instead of swapping in a RequestBuilder cast as those adapters do. The chain returns a request builder directly, so the cast adds nothing here. The import block shrinks to ContextCompat and Glide, and the old aliased imports go away.

Behaviour should not move. The same colour resource, placeholder drawable, transformation argument (AppUtils.getCornerRadius()) and target id (2) carry over. The null-logo branch still invalidates after setting the placeholder. Everything around the span stays as it is, including the indexOf lookup and the flag value 18. The comment on the span notes that setSpan throws when the string is missing. I'm not touching that path in this change. It still needs its own look.

A test should pin down three things. The span colour must equal ContextCompat.getColor for colorP_Basic_yellow_01 over the located range. A non-null logo URL must issue one Glide load with a CircleTransformation and deliver it to a HeadPicLoadTarget. A null logo must set the company_nopic drawable and trigger invalidate. Compiling against the real AndroidX and Glide artifacts also confirms that the renamed calls resolve.